The settings screen's first collector follows the clock repository's raw change stream rather than the clock preview status the screen presents. It should follow that preview status, so the screen reacts to the same state the user sees, and it must still compile if the review manager's status is a plain flow.

Right now onSetupListeners gives ConfigTaskContinuation (kind 2) the `changes` flow of ConfigViewModel's `repository`. ConfigViewModel also holds a `clockViewModel`, and its doc says it carries the clock preview state the activity works on. Kind 2 should therefore collect `clockViewModel.statusFlow`, which is probably the state the screen is meant to mirror. It stays inside collectInLifecycle and the same view model lookup, so lifecycle scoping and lazy resolution do not change. I still need to check that ConfigTaskContinuation kind 2 handles the element type of `statusFlow` and not repository change events. I also need to confirm nothing else relied on collecting `changes` here.

The local `status` from ReviewManager is typed as StateFlow. I am widening it to Flow so it does not depend on ReviewManager exposing a StateFlow. The ForegroundDelayLogger filter wraps it before collection either way. A test should check that a change to the clock view model's status reaches the kind 2 handler, and that the filtered status collector still receives values.